Tests that drive the app through its real network paths need the sample feeds served locally for the whole of each test, and the server has to be stopped afterwards. Today each test would have to start and stop that server by hand. A reusable, per-test way to do this is wanted, so that new tests, such as tutorial and ad-campaign checks, stay short.

AppRun already has startFeedServer, which serves a stub directory and returns a FeedServer that can be stopped, plus helpers that launch the app to its shell. Each test that needs the feeds would otherwise start the server and stop it in a try/finally or in @Before/@After methods. That duplicates code and risks leaving the port bound if a test forgets the stop, which would probably break the next test that tries to serve on it. The campaign handler now points at a local address, so the campaign test needs the server running too.

A JUnit ExternalResource rule, nested in AppRun as SampleFeeds, fits best. It starts startFeedServer("stubs/feeds") in before() and calls stop() in after(), and JUnit runs after() even when the test fails. A base test class would be the other option, but it would force one inheritance line on every test. The rule can be added with a single @Rule field. The tutorial and campaign tests should pin down that the feeds are reachable throughout each test.